Signing up and editing a profile each check on their own whether the phone number already belongs to another user before saving. Two copies of the rule can drift apart. The store itself should refuse a clash so both screens reject a taken phone the same way.

Right now SignActivity looks up the phone for both modes and fails when isSignIn equals user == null. On sign-up it then builds a UserEntity and calls db.saveUser(phone, user). EditUserFragment runs its own getUser check, then changes the fields of user in place before saving. The uniqueness rule lives in the callers, and DataBase.saveUser writes whatever it is given. I'll move the check into saveUser: if the new phone differs from oldPhone and another user already has it, nothing is written and the method reports false. Each caller then reacts to that result and no longer queries first.

In SignActivity, sign-in still uses getUser and fails on null. Sign-up builds the entity and calls saveUser with an empty oldPhone, so the delete probably matches no row. A false result gives error_phone_taken. In EditUserFragment I'll build a fresh edited entity instead of mutating user, so a refused save leaves user unchanged. Tests should check that sign-up with an existing phone shows error_phone_taken, sign-in with an unknown phone shows error_phone_unknown, and editing to another user's phone is refused.